When MainFragment is restored from saved state and the menu had never loaded, the saved "result" list is null. Copying it then throws and crashes the screen. Restoring should instead show the empty-menu state, with no adapter and no LogOut item.

On restore, the fragment reads listMenuData back from saveBundle under "result" and copies it into a fresh templistMenuData, so that the LogOut item appended later stays out of listMenuData. The copy is made with addAll. If the menu request never finished before the state was saved, the stored value is probably null. addAll on null throws, so the fragment crashes before the code that already handles an empty menu ever runs.

The fix I want is to guard the copy: only call addAll when listMenuData is non-null, and otherwise leave templistMenuData as an empty list. The existing size check then takes the empty path and attaches neither the adapter nor LogOut. I won't replace listMenuData itself with an empty list, because other code may treat null as "menu not loaded", and that still needs a look. A test should restore with a null "result" and check that nothing crashes and the grid gets no adapter.